Recipe properties in the PLC handler's short calibration recipe setup are set through bare numbers such as 24, 20 and 10. Readers cannot tell which field each number means, and a typo goes unnoticed. The properties should be referred to by meaningful names, consistently with the rest of the recipe code, with behaviour unchanged.

When TCPServerPLCHandler builds the short calibration recipe, it calls p.setProperty with raw integers. Property 24 is set to "true" for short measurement mode. Property 20 gets "first_step" or "second_step" depending on step. In step 1, property 10 gets the default calibration sample name from MesManagerGeneral when that name is not blank. Only the comments hint at what these numbers mean. The same indices are used elsewhere: MesManagerGeneral reads 24 as the calibration flag, and CalibrationTransmittance reads 10 as the film stack name. So it makes sense to move every caller onto the shared RecipeConstantsIF names at the same time.

I will use CALIBRATION_XML_FLAG_INT, CALIBRATION_XML_NAME_INT and FILMSTACK_XML_NAME_INT in place of 24, 20 and 10. This only works if those constants hold exactly those values, which I still need to confirm. This file may also need an import of lordano.io.RecipeConstantsIF. Behaviour stays the same. A test that checks the recipe's property values for step 1 and step 2 would show nothing moved.